The password dialog, like the error and information dialogs, takes its result callback as a project-specific callback type parameterised with a dialog-result class. The import paths for these are inconsistent across dialogs. I want every dialog to accept the same plain Kotlin no-argument callback, so callers can pass lambdas the same way everywhere and the old wrapper types can go.

PasswordDialog keeps its action in a public field, acceptAction, typed as Callback<DialogResult> with imports from callbacks and results. ErrorDialogFragment and InformationDialogFragment use a Callback and DialogResult from differently named packages, callback and result. That mismatch is the real friction. ErrorDialogFragment and InformationDialogFragment, and DismissClickListener, are all moving to Function0<Unit>, so PasswordDialog has to follow. Otherwise any shared click listener that calls invoke() would need two signatures. I prefer Function0<Unit> to picking one of the two Callback variants because Kotlin callers get lambda support for free. I'm also renaming the field to resultCallback, since it no longer carries a DialogResult and it is not only about "accept".

In onCreateDialog, the key listener currently set is KeyEventIgnorer(0). I'm switching it to DismissKeyListener(0). Whether that class already exists, and how it handles the back key, still needs a look. The surrounding comment says back and outside taps must not cancel the dialog, and setCancelable(false) stays as it is. Every writer of acceptAction, probably MainActivity and MainClickListener, needs updating to the new name and type. Tests should check that the callback runs exactly once on accept and that the back key still leaves the dialog showing.